The wallet homepage has two problems. First, its page statistics are unbalanced: a "page start" event is sent every time the screen resumes, but the matching "page end" is sent only once, when the fragment is destroyed, so durations and page-view counts come out wrong. Second, tapping "help" in the "more" menu before the rules have loaded opens the agreement page with no address. Each page visit should produce one start and one end event. Tapping help before the rules have loaded should not open a blank agreement page; the user should get a message and the rules should be fetched again.

In `onResume`, `WalletHomepageFragment` posts an `MHStatisticEvent` with `PageAction.start` for "钱包首页". The existing comment says the matching end event is posted only in `onDestroy`. Each time the user comes back to the fragment, a new start event goes out without an end to close it. The cleanest way to pair them is to post the start in `onCreate`, which runs once for each `onDestroy`. I could instead move the end event into `onPause`. That would change what the page event measures, and it touches code I would rather leave alone. The Sensors app-view call `postSensorsAppViewScreenStatistics` stays in `onResume`, because it is meant to fire on each view.

In the help item of the "more" dialog, `agreementUrl` is still null until the rule request succeeds, and the null is passed straight into the bundle for `AgreementActivity`. I'll check it with `TextUtils.isEmpty`, which also catches an empty string. When it is empty, I call `requestRule()` again and show a toast, "数据获取异常，请稍后再试". When it has a value, I open the page as before. The dialog is dismissed in both cases, and the statistic event for the tap is still posted before the check. I need to confirm that `requestRule` can be called again safely while an earlier request may still be in flight.

Tests should cover three things. A resume cycle with no recreation sends exactly one start event. Tapping help with a null or empty `agreementUrl` triggers a new rule request and does not start `AgreementActivity`. Tapping help with a valid URL passes that URL under `KeyConstant.AGREEMENT`.